In the target selection dialog, when a plan has a target weight and a last weight but no start weight, the completion-percent text is never set for that item. It can show a stale value left over from a recycled row. It should show "目标达成0%" in that case, matching the other cases where weight data is missing.

In the `with (planDetail)` block, a null `targetWeight` or `lastWeight` sets tv_complete_percent to "目标达成0%". When all three weights are present, the code computes a percent, clamps it to 0–100 and rounds it. When only `startWeight` is null, the final branch is `else Unit`, which does nothing, and the comment above the block says this is on purpose. Since `helper` looks like an adapter view holder, the view is probably reused, so an untouched TextView keeps whatever the last bound plan wrote into it. That gives wrong text, not just empty text.

The fix is to give the last branch the same 0% text as the first. I'll do that rather than merge the null checks into one condition, because it keeps the existing structure and the percent math unchanged. I'll also update the comment so it lists a missing start weight as a 0% case. A test should bind a plan whose start weight is null, after a plan with a real percent, and check that "目标达成0%" appears. It should also confirm that the clamped values stay the same.